The adapter getView overrides in the Category activity call their container parameter arg2. That placeholder says nothing about what the argument is, and it does not match the Android framework's own signature. Across this file, and the neighbouring activities and pagers that share the same adapter and listener patterns, parameters should carry the platform's meaningful names. This matters for readability and consistency; behaviour must not change.

In Category, three adapter classes override getView(int position, View convertView, ViewGroup arg2). Each inflates its row with View.inflate(context, ..., null) and never refers to the third parameter. The name arg2 is just a placeholder. The framework's Adapter.getView names that argument parent, and the first two parameters here already use the framework names. I will rename arg2 to parent in each override. Because the parameter is probably unused in the bodies, no other line inside them needs to change.

I am not touching the inflation call itself. Passing parent instead of null would change layout-param handling, and that is a behavioural change for a separate task. The same cleanup applies to Category2's getView methods. It also covers the onClick(View arg0) and onItemClick(arg0..arg3) listeners and destroyItem in the Index pagers. There, any use of the old names in the bodies, such as mallList.get(arg2), must be renamed with the parameter. Helpers like zxListRequest and aphltext need their bodies checked for references to catid2 and i. There is nothing new to test. A successful compile, with the lists still rendering and clicks opening the same items, is enough.